The OTP screen for generating an API key applies the user's language through an unclear helper inside an unrelated barcode-scanning package. It also implements a DefaultView interface from a stray package. It should use the app's own language helper and view interface so the screen localizes like the others.

Right now GetApiKeySecondActivity calls W0_2.s with the activity and mDatabase.getCurrency() in onCreate, before setContentView. Its home is in an ML Kit barcode internal package, and its name says nothing about its job. The class also implements views.DefaultView rather than the app's com.eltatix.in.modules.view.DefaultView. Web3Activity, LoginNewActivity and the other sibling activities are moving to LanguageManager.setLanguage and the modules view interface. I want this screen consistent with them so the presenter can call back into it through the same DefaultView type. Otherwise the presenter may not accept this activity as its view.

I'll import LanguageManager and keep the call in the same place: before setContentView, so inflated views pick up the locale. I'll fully qualify the interface in the implements clause. The callback method signatures probably still need checking against the modules DefaultView. A test should check that the screen inflates and that its strings match the stored language setting.